The page-order screen no longer compiles against the current shared code. Its base recycler fragment no longer declares several members it overrides. The config, request and design repositories have changed their signatures. The helper for running jobs together and collecting their errors has a new name, and network errors on a response are reported differently. The screen should build again and behave exactly as before: the same thumbnail count and centring, the same header, and the same loading of config, restrictions, restricted template and project, failing in the same cases.

Today PageOrder marks displayCount, centerPos, isEnabled, isViable, headerView and needsRefreshFromNetwork as overrides, so it expects HiltLockableRecyclerFragment or something above it to declare them. That expectation is probably no longer true, so each of those overrides now fails. Subclasses such as PullOutPageOrder may still customise these members, so I can't simply drop the modifier. I make each one open instead. That keeps the same bodies and still lets subclasses change them. I still need to check whether any other code calls these members through the base type. If something does, it will need its own fix, because after this they belong only to PageOrder.

The refresh coroutine makes three separate API calls that no longer match. configRepository.fetchConfig() used to return a Boolean, and checkConfig threw when it was false. It now returns a pair whose first element is the loaded config, so I read an absent first element as the failure case. That keeps the IllegalStateException exactly where it was. repository.fetch is now request, and the result no longer carries hasNetworkError. Instead there is an isNetworkFailure extension in the network package, which I import. The restricted-template condition stays as it is, with only that term swapped. A status below 400 with no parseable template still fails. So does a network failure, and so does a restricted user. Project reload now goes through designRepository.getProject and not through the remote member. A null result still throws with the project id in the message.

gatherErrors is used throughout this file, and the shared utility is now named asyncAll. I could rename every call site. But an import alias keeps this change small and leaves the call sites readable in their old terms. I assume asyncAll keeps the old semantics of running the jobs and collecting their errors. That is worth confirming in the multiplatform util before I rely on it. If it now fails fast, the way the checks report errors together would change without anything saying so.

The main edge case is the config pair. If the second element carries error detail, I still ignore it, as the Boolean version did. I also need to confirm that a config served from cache comes back as a non-null first element. Otherwise an offline start would begin throwing where it used to pass. Similarly, isNetworkFailure has to mean the same thing hasNetworkError did. If it also counts timeouts or cancellations, the restricted-template check could fail more often than before.

Several other places are being brought in line in the same way. OrderPrintPaymentActivity moves to the renamed members of its payment interface. Small helpers cover template opening, loading the ads list from config, finishing sign-in and handling sessions. The ApiService also declares fetchTemplate, fetchCampaign and fetchCompany. None of those touch this fragment directly. Still, I should search for other callers of fetchConfig's old Boolean form and of designRepository.remote, since they will break the same way.

Tests should pin down a few behaviours. A failed config load must surface as the "Error loading config" failure. For the restricted template, a success status with no template must fail, a network failure must fail, and a restricted user must fail, while the normal case applies the template. A project flagged needsReload must be replaced from designRepository.getProject, and a null from it must raise the error that names the id. A test should also confirm that displayCount still falls back to 2 when the width is unknown. Finally, a subclass overriding headerView should still be honoured.